In the wish purchase dialog (and the companion coin purchase dialog), the soft-input resize mode never takes effect. When the keyboard opens, the dialog content does not resize to stay visible. The window should adjust its size so inputs and buttons are not hidden behind the keyboard.

Right now `MakeWishPurchaseDialog.onCreate` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. The comment next to it already admits the problem: the dialog is still null that early in `onCreate`, so the safe call does nothing and the window keeps its default soft-input behavior. `WishPurchaseCoinDialog` has the same call in `onCreate`, so it fails the same way.

I'll move the call into `onViewCreated`, since the dialog and its window should exist by then. The other option is overriding `onCreateDialog` and configuring the window there. That would also work, but it means writing a dialog-creation override in each class. Moving one line keeps the change small. I'm keeping the null-safe chain in case there is no dialog at all. In `onCreate`, `setStyle` and the repository setup stay as they are. The same move applies to both classes. A test should check that after the view is created, the dialog window's soft input mode includes `SOFT_INPUT_ADJUST_RESIZE`.